The "people to meet" screen (tomeetyou) is covered by two separate tests in two test classes. The visitor-page test class carries its own test that a visitor shows up as a named card and that 喜欢 follows them. The video-meet test class already opens the same screen for the same kind of visitor and checks the card background and button labels. The result is duplicated setup and a meet-you check sitting in the wrong class. The card-content and like-follows checks should move into the video-meet test, so each screen's behaviour is pinned in one place and the visitor test stays about visitors.

Right now VisitorFragmentTest has aVisitorIsANamedCardToMeetAndALikeFollows. It gets a visitor from visitedUser(), opens tanliao://tomeetyou, and waits for exactly one adapter item. It then reads the card's ToMeetYouBinding2 and checks the nick, the region, "访问了你的主页", the age tag and the "1/1" title. It clicks arrowImage, waits for the "关注成功" toast, and checks that the title reads "2/1" and that /user/checkFollow reports isFollow 1. VideoMeetFragmentTest already has LILY call /user/userinfo on the registered user and opens the same fragment. There it only asserts that the card is opaque and that the buttons read 跳过 and 喜欢. The two tests set up the same scene twice from different support paths. That is the duplication I want gone.

My plan is to fold everything into the video-meet test and delete the visitor-side one. In the new test I capture `me` from UserMananger before LILY's visit. After the children appear, I call settle() and then assert that item 0's userId is ImTestSupport.LILY. Because the visitor is a known fixture, I can check that distanceText reads the literal "Lily". That is stronger than the old check, which only asked for a non-empty nick equal to card.nick. The region, content, age and "1/1" checks carry over unchanged. The like step runs after the label checks and before the test moves on to automatch. The follow check is then made from `me` toward LILY.

I chose to merge rather than keep two tests because the video-meet test's setup is already the natural home for this screen. Its single registered user plus one LILY visit should give one card. One edge case needs a look: the old test waited for the adapter size to be exactly 1, but the merged test only waits for a child view. The "1/1" title assertion still catches an extra card, so the guarantee is not lost. Clicking 喜欢 also advances the stack, so it has to come after the opacity and label checks that read child 0.

Cleanup in VisitorFragmentTest means dropping the imports that only this test used: ToMeetYouEntity, ToMeetYouFragment, SchemeUtil, BaseDataBindingHolder, ShadowToast and ToMeetYouBinding2. The video-meet test gains ToMeetYouEntity, BaseDataBindingHolder, ShadowToast and ToMeetYouBinding2, since it already uses ToMeetYouFragment and SchemeUtil. The merged test should pin down the card's identity and texts, the counter going from "1/1" to "2/1", the toast, and the server-side follow state.